Several paginated list screens, including the old-bottle message list, the bottle checklist, the inspect list and the call records, each keep their own copy of the same "request in flight / reload waiting" bookkeeping. It is written out by hand in every activity, so a fix or tweak has to be repeated screen by screen, and the copies can quietly drift apart. I want this behaviour defined once and shared by all of these screens, with exactly the same behaviour as today: no load-more while a request is out, and a refresh that waits and then replaces the stale answer.

Today each activity holds two private booleans. The query method sets `loading` to true before calling the presenter. The load-more listener only sends a request when `hasMore` is true and `loading` is false. A refresh resets the page counter to 1, and if `loading` is set it raises `refreshPending` and returns instead of sending. Both the success and the fail callbacks clear `loading`. If `refreshPending` was set, they clear it, send a fresh query and return, so the answer that arrived for the old page is dropped. This logic is correct, but it is copied word for word into every list screen, comments included.

I plan to move these two flags into one small shared class with four operations. One marks a request as sent. One reports whether a request is out. One is for the refresh path: it returns true and records the pending reload when a request is out, and false otherwise. The last is for both callbacks: it always clears the in-flight state, and it returns true, consuming the pending flag, when the answer has to be dropped. Each call site then keeps its own early return and re-query, so the per-screen control flow reads the same as before. I want a plain helper rather than pushing this into the base activity, because the screens name their query methods and presenter calls differently and some further files may use the same pattern.

The edge cases to keep are these. Several refreshes during one outstanding request collapse into a single reload. A failed answer is dropped just like a successful one. The dropping method must clear the loading state before it returns true, because the re-query marks it as sent again right away. `hasMore` and the page counters stay in the activities. A unit test on the helper should pin down these cases: refreshing while idle does not wait, refreshing while loading waits exactly once, the answer after that is dropped and the next one is not, and a load-more check is blocked between send and answer.